The society switch click listener fails to build because it reads the session token from a preferences field on its owner under a name the owner does not seem to have. Without that token, switching the active society cannot request the server. It should use the owner's existing preferences holder.

When a society row is tapped, the listener takes the society id at that position. If the connectivity check passes, it builds the change_user_society URL with the token from owner.appPreferences.getToken() and the user_society_id, then sends the request with owner handling both the response and any error. The owner probably holds its preferences as `prefs`, not `appPreferences`, so this reference does not resolve and the code will not compile. I could add an `appPreferences` alias on the owner. Pointing at the existing `prefs` field is simpler and leaves one name for the store.

Other files are adding alias names to AppPrefs and TextHelper for callers, so I still need to check that `prefs` on the owner is an AppPrefs with getToken(). The URL format, request tag and listeners stay as they are. A test should confirm that clicking a society sends a URL carrying the stored token and the chosen id.